The game activities set up ads through classes with names that say nothing, like l_2, c_2, f_2 and d_2 from the t3 and y3 packages. The interstitial dismissal callback and the init listener each override a bare method called a(). You cannot tell from reading which call initializes the SDK, which object is the ad request, or which callback fires when the ad closes. I want the ad code in this activity, and in the other game activities, to use the readable Google Mobile Ads types, so it can be understood and maintained. Ad behaviour must not change.

In onCreate, this activity calls l_2.a with an anonymous c_2 whose a() is empty. It then builds an f_2 request from a new f_2.a_2, passes the AdView and that request to jg1.e, and wraps the builder that comes back in a second f_2. That second request goes to a_2.a with the interstitial unit id and a Game13AdCallback. On back press, if interstitialAd is set, the activity shows it with d(this) and registers a d_2 through b(). The a() of that d_2 opens QuizMainActivity and finishes. What these calls do is clear. The names are the problem.

I will change only the type names and the overridden method names. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener, and its body stays empty. The requests become AdRequest built from AdRequest.Builder. The dismissal callback becomes a FullScreenContentCallback that overrides onAdDismissedFullScreenContent. I will leave the jg1.e, a_2.a, d() and b() calls as they are, and the t3 and y3 imports go away. Renaming the remaining calls as well is tempting, but their readable counterparts are less certain. They also likely touch Game13AdCallback and shared code, so I am keeping this pass narrow.

The same rewrite has to go into Game2Activity, Game13OverActivity, Game2OverActivity and Game10OverActivity. In Game10OverActivity, the named EmptyCallback class must implement the new listener interface. Each signature has to match the type that jg1.e, a_2.a and b() accept, or the code will not compile. A check should confirm three things: the banner still loads, the interstitial still shows on back press, and dismissing it still opens QuizMainActivity and finishes this activity. When no ad is loaded, the back press must still go straight to QuizMainActivity.